Drafts currently live only on the device. A draft saved elsewhere, in the account's Drafts folder on the server, never shows up, and a local draft cannot be pushed to the server. Replying and forwarding are also thin. There is no way to reply to every sender and Cc recipient, to forward a message with its attachments, or to attach a file from the device.

The drafts screen should list local and server drafts together and let the user upload a local draft. The message view should offer "Reply all" and "Forward". Forwarded mail should keep the original attachments. The composer should let the user attach a file and complete partly typed addresses.

Today the write tests open a screen named "Drafts", reopen a locally saved draft and check its body. That covers the whole draft story: nothing reaches or comes from the server's Drafts folder. The tests read the server through a private imap helper that logs in, selects INBOX, runs one command and logs out. The same helper is copied into the requests tests, and the organize tests have a variant that takes a folder. The INBOX-only copies cannot seed or inspect a Drafts folder, and that is exactly what the new behaviour needs.

So I move the helper onto the test mail server as one method that takes user, folder and command, and I make every test class call it. This is better than adding a fourth copy or widening the local copies one at a time. The draft test then creates Drafts for the draft user and APPENDs an "Old idea" message with the \Draft flag. The literal length is the string's char count, which is correct only because the message is plain ASCII. Some command has to SELECT a mailbox, so I run the CREATE against INBOX. After that the test saves a local draft, opens "All drafts" and taps "Upload". It polls the server's Drafts folder, up to 50 tries at 200 ms each, until the body appears.

The same screen must show the imported server draft. Opening it must show its body and its To address. Leaving and coming back must still list "Old idea" next to the local draft, and the local draft must still open with its own content. That second visit matters because merging local and server drafts could easily drop one side after a refresh or after an upload. The schedule test's menu entry changes to "All drafts" as well.

For reply-all and forward I deliver a multipart message from Bob to a new user, with Carol in Cc and a text attachment. "Reply all" must fill recipients as [1] Bob and [2] Carol, so the user's own address is left out. Discarding that reply has to leave no draft behind. At the end the test opens "All drafts", waits for "New message", which is probably a control on that screen, and asserts "Re: Seed list" is absent. "Forward" must carry the quoted body and list "seeds.txt (13 B)". That size is exactly the bytes of "tomato, basil", so the original part is counted as it is, not as its encoding.

In the composer, typing "bob@example.test, car" must offer Carol's address. She has only appeared in a Cc header, so suggestions probably come from known correspondents. Attaching goes through a document picker. To answer it in Robolectric the test needs the activity, so the open helper keeps it in a static field. The shadow then feeds back a file URI for a cached notes.txt, and the composer must show "notes.txt (12 B)".

On send, Bob's copy must contain both attachments and the header "To: " followed by Bob's and Carol's addresses joined with ", ". Carol's inbox must also receive notes.txt, which shows the added recipient really goes into the SMTP envelope. The messages tests probably need the same activity capture to answer a save-file picker, and the organize tests now tap "Edit <address>". I still need to check those screens against the new account switcher.